In ResetPasswordDialog, the inner animator listener is named CustomAnimatorListener. The name says nothing about its job, which is to react to the fade-out of the buttons and then send the reset request. Readers have to open the class to learn this. The listener should carry a name that describes its role, with no change in behaviour.

Today the dialog builds one instance of a private inner class, CustomAnimatorListener, in the view-creation code and keeps it in the animatorListener field. When the accept button is tapped, onClick passes that listener to ViewUtil.translationFadeAnimation for buttonContainer. The comment in onClick explains that the reset request goes out in the listener's onAnimationEnd, after the buttons have faded out. The name "Custom" hides that ordering, which matters. Renaming the class to ButtonsFadeOutListener puts its trigger and purpose in the name itself. I prefer this to adding another comment.

The class is private and inner, so the rename stays inside this file. I need to update the class declaration, the field type, the instantiation, and the onClick comment that names the class. I keep the field name animatorListener, since it is still an accurate generic name. Behaviour does not change, so no new test is needed. Existing tests of the reset flow should still pass. I should still search the project for any reflective or string reference to the old name.